The artist sub-screen no longer builds. It still imports DownloadManager from the old app.data package. It still implements the data-change callback under its old method name. It still sets the adapter's click listener through an old field name. It needs to follow the renamed shared APIs so the artist page compiles again, updates track titles in place and keeps every row tappable.

Today SubArtistFragment imports DownloadManager from app.data. Its DataChangeListener overrides onItemChanged, which matches an incoming MusicData by id, copies the title and redraws only the first match. When the set loads it assigns SubArtistPlayListener to adapter.onItemClickListener. The shared types have moved or been renamed. DownloadManager now lives in app.download. The listener callback is onDataChanged, and PlaylistFragment and PlayerFragment implement it under that name. The adapter's click field is now itemClickListener, as PlaylistFragment uses. Probably only the names changed, so I keep the behaviour and rename the import, the override and the field. Renaming the callback matters most. If it stays as onItemChanged, it would at best be an unused method and title updates would stop arriving.

The listener still has to be assigned before setItems. That order is what lets every row respond to a tap. A test should check two things: that a MusicData change updates the matching row's title, and that tapping a row reaches SubArtistPlayListener.